The not-started student list misbehaves in several ways. Paging can skip or repeat pages after a search is cleared, after a refresh, or after a download from the All tab reloads the list. Scrolling while a search is active loads unfiltered students. A failed load leaves the list stuck, and a failed load-more uses up its page. Sending a sheet that already has marks does nothing. The request sends the wrong checker id. Progress updates can overwrite the wrong row. The list should page, search, recover and send correctly.

Right now `count` tracks the last page requested, but it is reset in inconsistent places. `apiCall` sets `count = 1` only when the query is non-empty. So `filter("")` fetches page 1 and leaves `count` at whatever page the user had reached, and the next load-more asks for the wrong page. The download receiver reloads page 1 when a sheet finishes on ALL_SCREEN and never touches `count` at all. I'll take the reset out of `apiCall`, which should just build a request. Instead I'll set `count = 1` at every call site that starts over: `filter` and the ALL_SCREEN reload. The swipe refresh already does this. Tying the reset to the caller's intent is clearer than guessing it from whether a query string is present.

Load-more sends `""` as the query, so once a user has searched, scrolling appends unfiltered students to a filtered list. It should send the current text of `searchView` so every page belongs to the same result set. Related to this, swipe refresh clears `assessmentModels` and tells the adapter nothing until the response comes back. The RecyclerView can bind against a list that has been emptied, so I'll call `notifyDataSetChanged` right after the clear.

Today `onFailure` only logs and hides the progress bar. For a load-more, `count` has already been incremented, so the page is lost and the next scroll skips it. It also looks like the loading row isn't redrawn. For page 1, the list and the empty view stay hidden, and the screen is blank. On failure with `pageNumber > 1` I'll decrement `count` and notify the adapter so that row shows again. Otherwise I'll hide `rv_main` and show `ll_no_data`. The completed and in-progress fragments need the same kind of handling.

The send-to-student path has three branches. The first shows an alert. The second covers `getObtainedMarks()==null`, where it sets "0.0" and sends. When marks are already present, nothing happens. That case should call `sendToStudentApi` too. Inside that request, `checkerId` is filled with the subjectiveChecker's own `_id`, which is clearly wrong. It should be the signed-in user's id from `Constant.getUId(getActivity())`.

Download-progress broadcasts carry a position taken when the download started. If the list has since been refreshed, searched or reloaded, that index may now hold a different student, and `assessmentModels.set` overwrites the wrong row. I'll only replace the row when the broadcast's `_id` matches the `_id` at that position. A stale position then just doesn't update anything. In-progress needs the same guard. In-progress also currently reloads with `apiCall(count, …)` and should reload from page 1. The receiver is registered but I don't see it unregistered anywhere. After the view is destroyed, broadcasts would still touch `rv_main` and the adapter, so I'll unregister in `onDestroyView`. I still need to check that registration happens again when the view is recreated.

Tests, probably Robolectric against the test backend, should pin several things down. Search, clear it, then scroll: the page numbers the backend receives should continue correctly. Scroll while a query is set: the load-more request should carry that query. A failed load-more followed by a successful retry should request the same page. A failed first load should show the no-data view. Sending a sheet that already has marks should reach the backend with the signed-in user as checkerId. A progress broadcast whose position points at a different student should leave that row alone.